The shared server test base class quietly starts a server session on the test-method thread before every test, including tests a timeout runs on a thread of their own. That session is never ended. Tests should run without this hidden setup, so their session state is explicit.

Today the base class registers a static InvocationInterceptor, SESSION_ON_TEST_THREAD, for every subclass. Before each test method it checks whether the Spring context exists and whether ServerSessionMgr has no current session. If both hold, it starts the session from the ServerSessionMgr bean's getServerSession, then proceeds. Its comment calls it "the same" as something earlier in the class, probably the session setup on the usual thread, extended to timeouts in SEPARATE_THREAD mode. Nothing ever ends the session it starts. It runs for every test, not only those with timeouts, and it hides whether a test sets up its session correctly.

I could add a finally that ends the session. I am dropping the interceptor instead, because an extension that runs before every test in every subclass is heavier than this one case needs. The setup above it stays as it is. Tests with a SEPARATE_THREAD timeout that use the server may now find no current session, so I still need to look at them and have them start their own. A test should pin down that such a test sees the session state it set up itself.